The geocode cache and listener APIs have been unified. The cache now exposes a single way to read all entries, and the autocomplete selection callback has a new name. GeocodeParrotActivity still uses the old names, so it no longer compiles. It needs to follow the new API and keep filling its favourite and history groups as before.

Right now GeocodeParrotActivity fills its recent and favourite groups by calling getEntries() on the history and favourite caches. Each helper stores the same list in both the group and recentResults or favouriteResults. The class also overrides onAutocompleteSelected. The cache accessor is now getAll(), which other callers such as GeocodeNewActivity and DashboardControl are also moving to. The callback is now onItemSelected. I rename both here and leave the bodies as they are, so the group and the field still share one list reference.

The service connection for this activity now builds the groups itself and calls fillFavouriteGroup on the activity, and probably fillRecentGroup as well. So both helpers have to drop private and become package-private. That matches what GeocodeNewActivity does with loadRecentGroup. The connection also switches to addListener and to renamed fields such as resultGroups and favouriteGroup. The activity's field declarations probably need to match those names, and that still needs checking. A test should check that after filling, each group's points and its matching field are the same list that getAll() returned.